When saving a captured image fails partway, because the output stream throws or the bitmap does not compress, the gallery keeps an empty or broken entry and the save is still treated as successful. A failed write should leave no entry behind and should count as a failure.

Right now, once a `uri` has been obtained, I open an output stream through the content resolver, call `bitmap.compress`, then flush and close. Any exception is only printed. The boolean from `compress` is thrown away, and `uri` stays non-null whatever happens. The toast that follows depends only on a Uri having been obtained. So a write that fails still reports success and leaves a blank row in the media store. The same is true when `openOutputStream` returns null.

I'll track a `written` flag and set it only to the result of `compress`, after flush and close have gone through. If it ends up false, I delete the row through `contentResolver`. That delete gets its own try/catch so a second failure can't crash the dialog. Then I null out `uri`, and the existing toast logic reports failure without any further change. I'm cleaning up afterwards rather than rethrowing, because that keeps the rest of the flow untouched.

Tests should cover three cases: `compress` returning false, the stream throwing, and a null stream. Each should end with the entry deleted and the failure path taken.